The binding classes across the app and UI component modules find their child views through several different local helpers. They are imported as bindingutils.ViewFinder, views.ViewFinder and util.ViewFinder, and at least one calls findChildView instead of findChildViewById. We want every binding to use the one standard view-binding lookup from the AndroidX library. That way behaviour is consistent and the per-module helpers stop drifting apart.

ReceiptPersonDataBinding looks up four TextViews in turn: name_title, name_value, nif_title and nif_value. Each lookup goes through ViewFinder.findChildViewById from bindingutils and breaks out of the missingId block on the first null, so the error reports that id. Other bindings do the same thing through views.ViewFinder or util.ViewFinder. ConvenienceItemBinding even calls a differently named findChildView. The cause is simply duplicated helpers. Swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById keeps the signature and the same null-then-break flow. Inside each bind method, only the lookup call changes.

I'm keeping the explicit casts where they already exist. Some classes, such as NoteBinding and ButtonBinding, rely on the generic return type instead. Both forms should compile against ViewBindings, but that still needs a check. Every module touched needs the viewbinding dependency, so the build files need a look. Once no binding references the old helpers, they can probably be deleted. A test should confirm that binding a layout with one id missing still reports the first missing id's resource name.